The `onRestart` handler in `LocationFilter` is hard to read. Its local SharedPreferences variable has the same name as the `getSharedPreferences` method. The preferences mode is the bare number 0. The boolean is just called `flag`, which says nothing about what it means. I want this block to read clearly while behaving exactly as it does now, so later changes to the restore path are less error-prone.

Right now `onRestart` opens the "data" preferences with mode 0 and stores them in a local named `getSharedPreferences`, which has the same name as the method it was just called through. It reads the boolean "flag". When that is set, it parses "lat" and "lng" as doubles, clears the flag with a commit, animates `mBaiduMap` to that point, and calls `showCenterAddrPop` with the stored "city" and "address". The flag probably marks a location handed back from a speech or search screen, so I rename the local boolean to `fromSpeech`. I rename the preferences object to `preferences` and use `MODE_PRIVATE` in place of the literal 0.

`MODE_PRIVATE` has the value 0, so the file is opened the same way. I keep the preference key strings ("flag", "lat", "lng", "city", "address") exactly as they are, because whatever code writes them elsewhere must still match. That rules out renaming the stored key to match the new variable name. The parsing, the commit and the map calls keep their order and arguments, and the comment about lat and lng being parseable is updated to use the new name. No other code should need changes. A test only needs to confirm that a restart with the flag set still moves the map and clears the flag, and that a restart without it does nothing.